The host-side test classes each carry their own copies of the same small helpers. HunterDataTest, TigrexTest and ToolsTest each have something for spawning a monster at a spot, making the player creative, sending a weapon action and ticking until the move ends, counting an item in the pack, finding the one entity of a type, or landing a contact hit on a part. The copies have begun to drift. Setting up a new test means copying one again. I want a single shared set that every test class uses, with the existing tests behaving as before.

Right now HunterDataTest has a private `act(int...)`. It sends each action through `ActionNetwork.CHANNEL.sendToServer` as a `Request(action, 0, 0)`. Then it runs the server loop for at most 200 iterations, until a move has been recorded and `HunterActions.state(player).active()` turns false, and it notes each new move name. The same class has a private `count(Item)` that walks the player's inventory. `khezuAhead(boolean)` builds its Khezu by hand inside one `onServer` call: creative mode, player position and yaw, `m_20615_`, position, AI held, add to level. The Tigrex and Pukei tests repeat that spawn block. TigrexTest has its own `only` and `held`, and ToolsTest has its own `hit` and `creative`. All of this is the same work written several times.

The need is to remove that duplication. `Started` is already the shared entry point that every test goes through for `onServer`, `run` and `reset`, so the helpers belong there. The first is `put(type, x, z, setup)`, which creates the entity, places it at y 64, lets the caller ready it, and only then adds it to the level. That keeps the old order, where `m_21557_(held)` ran before `m_7967_`. Next are `creative()`, `swing(actions...)` with the same 200-iteration loop, `count(item)`, `hit(entity, part, damage)` which clears `f_19802_` before `hurtContact`, and `only(type)`. I also want `Started` to own the world-sized AABB as a constant that `reset` reuses, so the search box is defined once. I could leave each helper in its first test class and have the others call across, as ToolsTest already does with `HunterDataTest.khezuAhead()`. That spreads the dependencies sideways between tests, though, and a neutral home is cleaner.

One behaviour difference needs care. The old `khezuAhead` also put the player at (0.5, 64, 0.5) with yaw 0. TigrexTest also ran a `standPlayer` before and after each test, with a 100-tick settle in `@AfterEach`. If I drop those, the tests depend on the player already standing at spawn, facing 0 and still when they begin. I still need to check that `reset` covers this, or make it do so. Otherwise a test after one that launches the player would swing at empty air. The anElementWeapon test never set the position itself, so it already relies on that.

`only` should be stricter than the old `get(0)`. It should assert that exactly one entity of the type exists and name the type in the failure message. A stray leftover from an earlier test then fails loudly instead of being picked up by mistake. The Pukei test changes shape a little. Its spawn becomes a separate `onServer` call from the kill. That is probably harmless, since the executor is single-threaded and the world only advances on `/tick` or the explicit tick loop, but it is worth keeping in mind if the drops ever come up empty.

Other work follows from this. HunterDataTest loses its `ActionNetwork`, `InteractionHand` and `Item` imports. The callers change to `Started.swing`, `Started.count` and `Started.put` with a no-op setup. The smithy test's comment about `/give` replacing the hand stack goes, since the direct inventory adds explain themselves. TigrexTest drops its `standPlayer`, `settle`, `only` and `held` helpers and now unused imports such as `CombatBody`, `Vec3` and `AfterEach`. ToolsTest switches to `Started.hit` and `Started.creative`. Any remaining callers of the old `TigrexTest.only` or `held` in other files need to move over as well.

For verification, the existing tests are the measure. The greatsword draw-then-slash and longsword step-then-overhead sequences should still appear and still hurt the held Khezu. Element should still land on the Tigrex, the sonic bomb should still suppress only the Khezu, and the carve and capture counts should still add up. It is worth running the Tigrex fight before and after the tool tests, so that losing the after-test settle does not leave state behind that the next test trips over.